The forgot-password screen has no test coverage for the case where the user has never stored a recovery email. In that case, tapping "send verification code" should ask the user to enter a recovery address. An invalid address should be rejected, with the prompt staying open. A valid address should close the prompt and be saved as the restore email. This flow should be pinned by a test so it does not silently regress.

The existing lock-flow tests already cover the grant screen saving "bob@mail.test" under the EMAIL_RESTORE preference key and then finishing. Nothing checks what ForgotPasswordActivity does when no restore address exists yet. As I understand it, clicking R.id.view_send_verify_code in that state opens a MaterialDialog with an input field. I'll confirm that against the activity before relying on it. The test is the only new code, so it needs the MaterialDialog and DialogAction imports, plus Robolectric's ShadowDialog to get hold of the dialog that was shown.

I'll build the activity with Robolectric's setup() so nothing is stored and the prompt path is taken. Then I'll take ShadowDialog.getLatestDialog() and cast it to MaterialDialog so I can reach getInputEditText() and getActionButton(DialogAction.POSITIVE). The key edge case is a malformed address such as "bob@". Pressing the positive button must leave the dialog showing, which assumes the dialog keeps itself open and validates the input. After that I enter "bob@mail.test" and press positive again. I'll assert the dialog is dismissed and that EMAIL_RESTORE in SharedPreference now holds that exact string. The rejection and the acceptance both happen on the same dialog instance, so the test proves that retrying within one prompt works.